The blinker code reads and writes its "com_telrizo_linker" preferences through several different PreferenceHelper classes spread across music packages. Some are accessed through getInstance and some through pref. Blinker settings should go through one shared storage helper, so that the blinker code no longer depends on the music app's utility packages.

In this file, isBluetoothMode fetches a PreferenceHelper from com.telrizo.music.preference and reads "blinker_connect_mode". It defaults to MODE_BLUETOOTH and returns true only when the stored value equals MODE_BLUETOOTH. Elsewhere the blinker classes import PreferenceHelper from music.util and music.tools as well, and some use pref() where others use getInstance(). So the same store name is reached through different classes. Pulling the blinker module away from the app is awkward while that stays true.

I'm moving every blinker call site to PreferenceStore in controlmoduel.storage, using getInstance with the same store name. Keys, defaults and comparison logic stay as they are. The toast call moves to ToastHelper at the same time. What still needs a look is whether PreferenceStore writes to the same underlying shared preferences file as the old helpers. If it does not, saved modes and addresses would appear unset after an upgrade, and isBluetoothMode would fall back to Bluetooth. A test should write "blinker_connect_mode" through the new store and check that isBluetoothMode returns true only for MODE_BLUETOOTH or an unset key.